PlayerDelegate's method names do not say what they do. hide() actually loads more list items, findVideo returns the next video, and getVideo returns the previous one. Callers such as the auto-load-more check in the player handler read as nonsense. The methods should get names that match their behaviour, so the player code can be understood and maintained.

In YoutubePlayerHandler the near-end check runs when under 5 seconds remain, the source is not album detail or like list, the panel is small, and no next video exists. Today that check calls findVideo on the delegate and then hide(). In VideoListView's delegate, findVideo forwards to adapter.getNextVideo, getVideo forwards to adapter.getPreviousVideo, and hide() just calls loadMore. A comment there has to explain the mapping, which means the names mislead. I will rename these in PlayerDelegate to getNextVideo, getPreviousVideo and loadMore, with matching parameter names and javadoc.

This is a rename only, so behaviour should not change. The guards and the loadingMore flag stay as they are. Every caller has to move together: this handler, YoutubePlayer.playNextVideo, and the next/previous button and icon code in YoutubePlayerPanel. Inside the anonymous delegate, the new loadMore would call itself. It must call VideoListView.this.loadMore explicitly to avoid endless recursion. Tests should check that auto-load-more still fires once per run and that next/previous still resolve to the adapter's neighbours.